In ActivityCameraman, the parameter of initData1 is named s1. The name says nothing about what it holds, which is the photographer id. That id is sent as the signed "id" parameter and also builds the "pg" path of the request URL. The parameter should get a name that says this, so the request code is easier to read. Behaviour must not change.

initData1 takes an int called s1. It checks for a token, sets the timestamp, and adds s1 as the "id" parameter in SignPassUtil. It then builds url2 from the base path with "pg" + s1, the timestamp, "null", and the signature. Nothing about s1 hints that it is the photographer id that picks which "pg" resource to fetch, so readers have to trace callers to work it out. The project already has this kind of cleanup going on, such as s1/s2 becoming nicks/urls in setpgs and imj becoming img in the album loader.

I'm renaming it to pgid, which matches the "pg" prefix in the URL. Both uses in the method change with it. It's a private parameter, so callers pass a value by position and don't need to change. The existing comment about the URL lacking the "/moreInfo" suffix still holds and stays as it is. There's no logic change, so the only thing to confirm is that the built url2 and the signed "id" for a given value are exactly the same as before.